The user profile edit screen no longer compiles. The helper classes that handle the picker dialogs and the avatar upload result live outside the activity, and they cannot reach the option lists or the save methods they need. The relation picker also passes a field that the save method does not accept. Some helper calls use a form that the utility functions no longer support. It should also be possible to save a nickname through the same single-field update path. The goal is a building module where every profile field, including nickname, saves correctly.

Right now every option list (roleList, relationList, xpList and the rest) is private, and so are the selection buffers currLikeBody and currXP. The save and refresh methods are private too: saveInfoByServer, savaExtraInfoByServer, savePreferGroupByServer, uploadAvatar, requestAvatarCompare and refreshInfoByServer. Collaborators such as RelationOptionClickListener hold a reference to the activity and call host.relationList and host.saveInfoByServer, and that fails against private members. The listener also passes relation =, but saveInfoByServer has no such parameter. The value it means is the love field.

I'll widen these members to internal, not public. The callers sit in the same module, and internal keeps the surface within it. ExtraType has to follow, because an internal savaExtraInfoByServer cannot expose a private sealed type in its signature. Making it internal also keeps the exhaustive when mapping intact. The other option is to fold the listeners back into inline lambdas so everything stays private. But the listener classes already exist and other code depends on them, so I'll make the activity meet them. For the same reason, uploadAvatar passes an AvatarUploadCallback built with the activity to OssUtil.uploadFile in place of the trailing lambda. That callback probably calls saveInfoByServer(avatar = url) on its host, which is why the method needs to be visible. I still need to check that its signature fits the uploadFile parameter.

The colour and icon helpers are called as plain functions today: getUserInfoCompleteScaleColor(it) and avatarVerifyStateIcon(status). They now appear to be receiver-style extensions. So the calls become it.getUserInfoCompleteScaleColor() on the completion percentage, and avatarVerifyStateIcon() on the check status. The null fallback to an empty string stays.

For nickname I'll add a trailing nickname parameter with an empty default to saveInfoByServer, plus one more when branch ahead of else. The existing rule still holds: only the first non-empty argument is sent. Because nickname is checked last, a call that also sets avatar, role, body, love or birthday sends that field and drops the nickname. That matches the one-field-per-call contract, but callers must pass nickname alone. An all-empty call still hits else and returns before the loading view or any request.

Other files in the same module need similar type fixes so the whole module builds. Nullable list elements get filterNotNull or filterIsInstance before they reach adapters and the repo. Some request maps now declare String to Any where inference gave a narrower type. HotFragment uses the renamed nearby-user arguments. Some callback parameter types get nullable list elements. One adapter's type arguments swap order. These are mechanical, but each one should get a look so that a nullable item isn't quietly dropped somewhere the UI expects a fixed count.

A test should pin down the parameter priority in saveInfoByServer. Nickname alone should produce a map of userId and nickname. Birthday together with nickname should send only birthday. All-empty arguments should make no request. Choosing index i in the relation picker should send love with relationList[i] and then dismiss the dialog. It's also worth checking that a successful avatar upload ends in a save with avatar set to the returned URL, and that a missing token still surfaces as a failure toast.